Three things go wrong in the preview and send flow.

First, the saved font size goes into the preview page's style block as raw text. A value containing markup can break out of the style and change the page.

Second, if an attached file has gone missing by the time the user sends, the report is still packed and handed to mail without the attachment, and nobody is told.

Third, opening a received report file copies every setting in its list into the app, so it can overwrite things like the user's own account name.

Wanted outcome: the font size is escaped in the page, a send with a missing attachment stops with a clear message, and a received file only fills in its attachment slots.

Right now the page builder appends `sz`, the stored "fontsize" value, straight after "font-size: " in the `.slogan` rule. Nothing escapes it, so a value like `</style><b>` ends the style block early. The other saved fields already go through escaping when they land in inputs and the textarea. I'll pass the size through `escapeHtml` as well. The existing test, `escapesSavedTextInThePage`, is the natural place to pin this: store that value and expect the text `font-size: &lt;/style&gt;&lt;b&gt;;` in the generated HTML.

For sending, `Encode.encode()` is void and catches every exception, printing and carrying on. When an attached file no longer exists, the zip is left incomplete, yet `NextClickListener` goes on to the mail step as if all were well. I could throw out of `encode`, but the caller would then need its own try block around the archive step. Having `encode` return false from the catch and true at the end is simpler. The listener can then show "Unable to access files" and return false before anything else runs. The send test should delete `file1.png` after a good send, open the preview again and note the current dialog. It then taps `nextBtn` and checks for that toast and that the same dialog is still the latest one, so nothing further opened. While in that file I'll also close the output stream in the save helper, which currently leaves `fos` open.

In `Decode`, the first loop walks every key in the received plist and puts it into preferences unchecked, so a `username` entry replaces the local one. I'll only accept keys that match a single slot digit from 1 to 5. Those values also need to name a file inside the folder being unpacked. `AttachmentActivity.isInsideDir` already does that containment check but is private, so I'll make it package-visible rather than copy it. The second loop over slots 1 to 5 writes `fName` again, so it needs the same folder check. Otherwise it would simply undo the filter.

The receive test becomes `takesNothingButTheReportFromAReceivedFile`. Its crafted archive holds `../escaped.txt`, `name.txt`, and a `param.plist` that maps slot 1 to `name.txt` and tries to set `username`. After opening it, nothing lands outside the files folder, `t1` is "Main St", slot "1" is "name.txt", and the locally stored "me@example.com" username is untouched.

Edge cases: a slot value with `..` that points outside the folder is skipped rather than stored. A plist with none of the slot keys leaves them as they were. A missing attachment only fails at the archive step, so the earlier per-file text writes are unaffected.